The Home tab of the home screen does not yet show the facility area's tiles the way it should. It observes the module's tiles and shows them as they come, with no way for the screen to build each tile from the module's tile information. A link that opened the screen is also ignored. The tab should show the facility's tiles as proper tile views, and a launching link should reach the facility area.

Today, the HOME branch in HomeActivity asks the facility area to load its tiles. It then observes getFacilityAreaTiles() and passes the resource's data straight to showTiles. That means the module decides what the Home tab holds. The facility area now deals in tile information and offers getFacilityAreaFragment to turn one tile into a fragment. So I observe getFacilityAreaTilesInfo() and map each tile through that call. The fragments then become this screen's own, and the module only describes them. The list can hold null tiles, and the factory can return null for a type it does not handle. mapNotNull drops both, and a null resource still gives an empty list through orEmpty(). I keep the existing tabData reset and the showTiles(emptyList()) call, so a stale observer does not leak into another tab.

In onCreate, right after the facility, movement and other interfaces are found, I read DeepLinkHelper.getDeepLink(this) and pass any link to facilityArea?.onDynamicLinkAvailable. If there is no link, or no facility module, nothing happens. A test should check three things. First, the Home tab's tiles come from the info through the factory. Second, null or unknown tiles are skipped. Third, a launch link reaches the facility area once, and nothing is sent when there is no link.